On the honour ranking screen, the user's own entry does not reliably appear at the top. Because two requests fill the same list, the user's row often ends up below the ranking rows. It should always be first, whichever response arrives first.

Today `myHonourInfo()` and `honoursInfo(curPage)` both run asynchronously and write into the shared `honourDatas` list. The success handler for the user's own honour calls `honourDatas.add(myHonour)`, which appends it. If the ranking page arrives first, the user's row lands after those rows. The comment in `onCreate` even describes this as expected. The cause is ordering by arrival. One alternative is to chain the calls so the ranking loads only after the user's entry. Another is a separate header view. Both cost more, and chaining adds latency. Inserting at index 0 with `add(0, myHonour)` fixes the position no matter which response comes first, and I will update the comment to match.

Later pages loaded through `AutoLoadListener` probably append, so the user's row should stay first. I still need to check whether the ranking handler ever clears or replaces the list on refresh, because that would drop the row. A test should deliver the two responses in both orders and assert that `myHonour` is at position 0. It should also load a second page and confirm the row is still at the top.